The time picker fragment still reports the chosen time through the old fragment-interaction listener and its onFragmentInteraction callback. Hosts across the app are moving to the shared UriListener contract, which delivers through onUriReceived. Make the time picker use that same contract so any host implementing UriListener can receive its time URI, and keep it consistent with the other fragments.

Right now TimePickerFragment holds an OnFragmentInteractionListener from the listeners package. In onAttach it casts the context to that type, or throws a RuntimeException. When a time is set it builds a URI and calls onFragmentInteraction. The URI has action=0, an unpadded hour from 0 to 23, and the minute. The verify, booking and cancel dialogs are switching to UriListener in the g package, and their hosts take URIs through onUriReceived. So I keep the picker on that same contract rather than leaving it on the old interface or supporting both.

This is a straight swap: the import, the field type, the instanceof check and cast, and the callback name. The URI format and the null-listener log branch stay as they are. The exception message still says "must implement OnFragmentInteractionListener", and the sibling fragments keep that text too, so I leave it. It is worth a later look, since it no longer names the interface that is checked. I still need to check that every activity hosting the picker implements UriListener, or attaching will throw. A test should confirm that picking 9:05 delivers hour=9&minute=5 through onUriReceived.